The data-binding classes still point at names that no longer exist in the project. They call a helper reached through an unclear name, n2.w_2.s, to map views. They treat observable holders as an unclear type, n2.o_2. The ClickListener import also comes from an old package. These bindings should use the standard androidx data-binding mapping call and ObservableField type, and take ClickListener from the callback package. That way the success-screen binding and its siblings compile again and behave as before.

Right now the success fragment binding maps its five view slots through n2.w_2.s(root, 5, null, sViewsWithIds). It declares the view model's success message as n2.o_2, casts to n2.o_2 in the t dispatch, and takes n2.o_2 as the parameter of onChangeViewModelSuccessMessage. It also imports ClickListener from app.callback. Those names are unclear and don't match the types the project now supplies. I'm switching to androidx.databinding.ViewDataBinding.mapBindings and androidx.databinding.ObservableField, and importing ClickListener from callback. The argument order and slot count in the mapping call stay as they are.

The sibling bindings, including the inactive-logout dialog, the super bonus card and the two-button dialog, need the same substitutions. Otherwise the build stays split. I'm keeping the replacement mechanical: same slot numbers, same dirty-flag bits (0x1 for slot 0 here), same fieldId == 0 check. A rename should not touch the flag logic. Changing the import lines and type references in each file is simpler than adding a compatibility shim under the old package names. A shim would keep the unclear names alive.

Edge cases. The casts in t now target ObservableField, so anything registered in slot 0 has to actually be an ObservableField. I should probably confirm that SuccessFragmentViewModel's successMessage is declared with that type; otherwise the cast fails at runtime. The remaining imports, app.callback.ClickCallback and BindingAdapters, stay untouched, and I should check that they still resolve.

A test should inflate the layout and check that bindings[3] and bindings[4] come back as the fake edit and the image view. It should also update the success message and assert that the text view re-renders, which shows the slot-0 listener still sets the dirty bit.